The two constructors of the TypyWnioskow enum name their last Boolean parameter "isUrlopowt", which is a typo for the field it sets, isUrlopowy. The misspelling makes the constructors harder to read and search, and it clashes with the Javadoc, which talks about isUrlopowy. The parameter should carry the field's correct name, and no enum constant should change its behaviour.

Both TypyWnioskow constructors take the urlop flag as a parameter spelled isUrlopowt and then assign it to this.isUrlopowy. Functionally this works, since the parameter's name differs from the field's. But the misspelling stands out next to the correctly spelled field and the Javadoc, and a search for isUrlopowy misses the parameter. It is a cleanup, part of a wider tidy-up of small code-quality issues elsewhere in the project.

I'll rename the parameter to isUrlopowy in both the five-argument and the six-argument constructor. With the new name the parameter shadows the field, so the assignment has to keep the this. qualifier. Otherwise it would be a self-assignment and every constant would end up with isUrlopowy unset. The parameter order and types stay the same, so the constant declarations don't change, and neither does the rule that only ids 11 to 16 pass is348Version. No callers outside the enum are affected, because enum constructors are private. A test could check that isUrlopowy still reports the value passed in for a couple of constants built with each constructor.